The prayer utilities class is out of step with the rest of the app. It still calls the old names for the digit-localising helper, the reciter's "no internet" message, the interstitial ad unit id and the "ad loaded" flag. Its permission and Play Services checks call helpers whose names are unclear. Other screens are being moved to one consistent set of helper names, and this class needs to follow so the project builds and behaves the same everywhere. Digit conversion, offline toasts, permission checks and ad loading should work as before, just through the shared helpers.

This class is a grab bag of static helpers. `convertText` and `convertDigits` both hand their input to `AppUtils.localize`. Several places show a toast from `AppConfig.currentReciter.getNoInternetMessage()` when there is no connection: the more-apps dialog fallback, the rate-app path and the developer-page path. Both interstitial loaders take their unit id from `AdConfig.adUnitId`, and the listener-backed one sets `AdState.loaded` in `onAdLoaded`. `hasPermissions` and `requestPermissions` get a permission result from `androidx.core.a.a_2.a(...)`. `isPlayServicesAvailable` compares `com.google.android.gms.common.i.a(context)` to `ConnectionResult.SUCCESS`. The names of those last two helpers are unclear and say nothing about what they check.

The need comes from the project settling on one vocabulary. The bookmark list, Arabic search details and topic search details screens are moving to `AppUtils.localizeDigits`, `AppConfig.currentReciter.getCheckInternet()`-style reciter getters and similar names. If this class keeps the old names, it will probably stop resolving against the shared helpers. So I am retargeting each call to its counterpart. Digit localisation goes to `localizeDigits`. The offline message goes to `getCheckInternet()`. The unit id comes from `AppDefaults.interstitialAdUnitId`. The loaded flag becomes `AppConfig.isTelwat`. The doc comments on both ad loaders should name that flag so they still describe the code accurately.

For the permission check I am using `ContextCompat.checkSelfPermission(activity, p)`. It returns the same int that gets compared against `PackageManager.PERMISSION_GRANTED`, so the loop logic in both methods is unchanged. For Play Services, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` is the newer route. I am choosing `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` instead because it is a single static call returning the same status code, which keeps the comparison with `ConnectionResult.SUCCESS` exactly as it is. Moving to the instance API would be a separate cleanup.

Some things need care. `AppConfig.isTelwat` has to be the flag the ad-showing code actually reads. Its name does not make that obvious, so I still need to check where it is read before relying on it. `loadInterstitialAd` replaces the shared `interstitialAd` without a listener. That path does not touch the flag, and I am not changing that here. `getCheckInternet()` must return a non-null string for every reciter, or `Toast.makeText` will receive null where it used to get a message. `localizeDigits` should treat non-digit characters the same way the old helper did, because `convertText` passes through whole strings, not just numbers.

Beyond this class, every remaining caller of the old names has to move together, or the build breaks partway. That includes the other activities using the old digit, preference and bitmap helpers, plus anything else reading `AdState.loaded` or `AdConfig.adUnitId`. `AppDefaults.interstitialAdUnitId` needs to hold the same id `AdConfig.adUnitId` held, so ad serving is not affected.

Tests should check several things. `convertText` and `convertDigits` should give the same output as `AppUtils.localizeDigits` for mixed text. `hasPermissions` should return false as soon as any one permission is denied and true only when all are granted. `requestPermissions` should collect only the denied permissions. The offline branches should show the reciter's check-internet text. The listener-backed loader should use the `AppDefaults` unit id and set `AppConfig.isTelwat` to true only in `onAdLoaded`, while a failed load is only logged. `isPlayServicesAvailable` should be true exactly when the status is `SUCCESS`.